In AccountCreditView, the TextWatcher on the paycode field has overrides whose parameters are named p0, p1, p2, p3. Those names say nothing and differ from the Android TextWatcher signatures. Rename them to match the platform names so the listener reads clearly and lint stops flagging parameter-name mismatches.

In the init block, the anonymous TextWatcher on paycodeEditText.editText overrides afterTextChanged, beforeTextChanged and onTextChanged. Every parameter is named p0 through p3. Only afterTextChanged does anything: it calls updateApplyButtonState and ignores its argument. The other two bodies are empty, so none of the parameters are ever read. The problem is readability, plus warnings from Kotlin tooling when override parameter names differ from the supertype's. In beforeTextChanged the third and fourth ints mean count and after. In onTextChanged they mean before and count. The opaque names hide that swap.

I rename them to the platform names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged takes s. The parameters are unused, so this is purely cosmetic and behaviour does not change. I could also swap to the doAfterTextChanged extension, but that is a larger change than a rename. No tests need adding, because no logic moves.